Two problems on the zukan picture pager. First, the analytics screen view for the item screen is reported repeatedly when a picture flip has to wait for another animation, because each 100 ms retry reports it again. It should be reported once per flip that actually starts. Second, tapping the name in flash mode can animate the wrong page's name image.

In the picture-reverse routine, the sendScreenView call sits after the if/else. When a fold or name flip is still running, the else branch posts a retry 100 ms later, and the current call still reports the screen view. A single tap can therefore log several views before the animation begins. I am moving the call into the branch that starts PictureScaleAnimation and sets mPictureReverseInProgress. That way it fires exactly once, when the flip really starts. A test should tap during a running name flip and assert one screen view is sent.

For the name tap, the handler looks up id_zukan_name_turn with viewPager.findViewById. That returns the first matching view in the pager, which is probably not the current page, since the ViewPager keeps neighbouring pages alive. In ZUKAN_MODE_FLASH the adapter can give me the right view through mAdapter.getNameTurnView(), so I use that in flash mode and keep the existing lookup elsewhere. I should check that getNameTurnView() is never null for the current page in flash mode. A test should confirm the flip lands on the visible page's name.